The withdraw history screen and its view model contain redundant casts. The activity casts the response result to WithdrawBean even though the LiveData is already typed, and the view model exposes its LiveData through `as` casts. This clutters the code and may cause "no cast needed" compiler warnings. The goal is to remove the casts without changing behaviour.

In WithdrawHistoryActivity, the observer on vm.withDrawHistory reads it.sourceData().result and casts it to WithdrawBean?. Then it walks bean.list to build WithdrawModel items. The view model's backing field is a MutableLiveData<ApiResponse<WithdrawBean>>. So if sourceData() returns the same ApiResponse<WithdrawBean>, which I still need to confirm, result is probably already typed as WithdrawBean or WithdrawBean?. That would make the cast redundant, and the WithdrawBean import would exist only for it. I'll drop the cast and the import and rely on inference. The safe call on bean stays, so a null result is handled as before.

In the view model, I'll replace the `as LiveData<...>` casts with explicit type declarations on withDrawHistory and withdrawHistoryError. This keeps the mutable field hidden from callers without a cast. The getter on withdrawHistoryError stays a getter. I also need to check that nothing else in the project depends on the removed import. This is a pure cleanup, so the real test is that it compiles and the history list still fills the same way.